The CLI help lookup fails for resources that belong to products whose resource classes live outside the default class loader. When help is requested for such a command, the class can't be found and the user gets an internal error instead of the command's help. Help should resolve resource classes the same way the router does, for every registered product. A second problem: the generated help entry's command value should be a plain string.

Right now the help lookup walks all resources, takes the first key of each entry as the class name, and calls Class.forName(classNm). That resolves only against this class's own loader. A product that registers its resources with its own loader, which RequestRouter can report through getResourceClassLoader, has classes that aren't visible here. The lookup throws ClassNotFoundException, and the surrounding catch turns it into HTTP_INTERNAL_ERROR. So I'll add a helper that finds which registered product the class name came from. It will go through RequestRouter.getRegisteredProductNames() and getResourceConfiguration(product), and read each entry's first cursor key the same way the existing loop does. Then it loads the class with that product's loader. If there is no loader, or no product matches, it falls back to the plain Class.forName, so resources that load today still behave the same. Searching per product this way is redundant with getAllResources, which has already flattened things, but that flattening loses the product, so I need to look it up again. The helper declares AdminAPIException, and I probably need to check that the calling try block already handles it.

Separately, operation.put(COMMAND, cmd) stores a StringBuilder. Any consumer expecting a String would get the wrong type, so I'll store cmd.toString(). A test should register a product with a custom loader and confirm help resolves its resource. It should also check that a default-loaded resource still works, and that the command value is a String.